When the account holds response has no "holds" field, the holds operation crashes with a NullPointerException instead of reporting that there are no holds. It should return an empty transaction list, so that an account without pending holds is treated as normal rather than as a failure.

The parser reads the array with jsonBody.optJSONArray("holds"), which returns null when the key is absent, and the existing comment already says so. The for loop then calls jsonArray.length() on that null and throws a NullPointerException. An ArrayList of CompassAccountTransaction has already been created before the loop, so skipping the loop leaves a valid empty list.

The smallest fix is to add jsonArray != null to the loop condition, so a missing array means zero iterations. Everything after the loop then runs unchanged on an empty list. I'm not using getJSONArray, because that would swap the crash for a different exception rather than return an empty result. The existing comment describes the crash, so I'll update it to say an empty list comes out instead. A present but empty "holds" array already gives an empty list. A test should feed a body with no "holds" key and assert an empty list with no exception. It should also check that a normal array still produces the same transactions.